The client proxy types don't follow the usual "<Interface>Prx" naming. The ELNEREN router proxy is typed as ProxyLookupService, and other helpers implement mismatched names such as ResourceUploadPrx and ClientTaskPrx. Callers like PreServiceSession should use proxy types named after the remote interface, ELNERENRouterPrx, so the API reads consistently and stays predictable.

PreServiceSession imports ELNEREN.ProxyLookupService. It types the result of ELNERENRouterPrxHelper.uncheckedCast(communicator.stringToProxy(routerProxyName)) as that interface, then calls getPCourierSvrProxyList with a GetProxyListHolder. The helper now implements ELNERENRouterPrx. Its uncheckedCast probably returns that type too, the way checkedCast and __read do. If so, the old name no longer compiles here, and keeping an alias would just carry the mismatch forward. I only need to change the import and the local variable's declared type. The cast, the holder and the getPCourierSvrProxyList call stay as they are, and so does the debug log that prints holder.value.proxy.

Other callers that still refer to ProxyLookupService, ResourceUploadPrx, ClientTaskPrx or ServicePrx need a project-wide search. The helpers now implement the renamed interfaces and declare them in their signatures and casts, so any leftover reference probably breaks the build. A test should confirm that the preservice session still creates its router session with SessionType "preservice" and still fetches the proxy list through the renamed type.